IntegerAdapter, which GsonHelper uses to read integer fields that servers often send as strings or empty strings, is written against unclear single-letter Gson types (`v`, `w`, `aa`) that the Gson API used elsewhere in the project probably does not provide. It needs to work as a normal Gson deserializer. An empty string should still read as 0, numeric strings should parse, and a non-numeric value should still fail the parse.

Today the class implements `v` with a method `a(w, Type)`. It reads the element's string with `b()`, returns 0 for "", otherwise calls `Integer.parseInt`, and wraps a NumberFormatException in `aa`. What those short names mean is unclear, and other code here uses the readable Gson API, such as `com.google.gson.Gson`. So I'll make the class implement `JsonDeserializer<Integer>` and override `deserialize(JsonElement, Type, JsonDeserializationContext)`. The string comes from `getAsString()`, and the failure is thrown as `JsonParseException`. The context parameter goes unused. The parsing logic stays exactly as it is. Typing the return as Integer instead of Object is free once the interface is generic.

FloatAdapter, DoubleAdapter and DateAdapter have the same shape and need the same treatment, so GsonHelper can register all four. A test through `GsonHelper.fromJson` should pin down the behaviour. Empty strings should give 0 for the numbers and null for the date. Quoted numbers like "12", and bare JSON numbers like 2.5, should parse, since `getAsString` handles both. "twelve" for count should raise JsonParseException.